The photo picker keeps a public static list on its selection activity that is named as if it holds the user's selection. It actually holds every image of the album currently on screen. The real selection lives elsewhere, in the global app data's selected images. Anyone reading the grid adapter, the clear button handler or the picker tests can easily confuse the two lists and change the wrong one. Please rename the field so its name says it is the current album's images. Behaviour must stay exactly the same.

Today `PhotoSelectionActivity.selectedItems` is reset to a fresh list in `onCreate`. It is then pointed at `appData.albumSelections.get(currentAlbum)`, or at an empty list when that lookup returns null. `AlbumSelectedCallback.onUpdate` does the same each time the album changes. `ImageAdapter` uses it for `getItemCount` and `onBindViewHolder`, so it is the source of the grid. It is the image list of the album being shown. The user's picks are held in `GlobalAppData.instance.selectedImages`, which the tests fill and then check is empty after a clear. Two lists whose names both suggest "selection" invite mistakes, so I am renaming the static field to `albumImages`.

The name needs care because of the aliasing noted in the existing comment. The double cast `(ArrayList<Object>) (ArrayList) temp` only changes the static type. The field is the very list object stored in `albumSelections`, not a copy. That is why a tap that bumps an `ImageItem.count` shows up when the user comes back to that album. "albumImages" describes what the field points at. I am keeping the cast, the comment's point and the control flow, and only replacing the name in the comment.

I am deliberately not tidying anything else in this pass. `onUpdate` first sets the field to null and then to a new list before reassigning it. `onCreate` assigns a new list twice, once before `prepare()` and once after the views are found. `ClearClickListener` copies the field into a local `temp` that it never uses. Reworking any of these could change timing around `imageAdapter.refresh()`, and the purpose here is a pure rename. Keeping the change mechanical keeps it easy to review.

Because the field is public and static, every reference outside this class has to follow. That includes `ImageAdapter`, both its javadoc and its two uses, and `PickerJobTest`, which reads `PhotoSelectionActivity.selectedItems.get(0)` in a few places. Other adapters such as `SelectedAdapter` or `AlbumAdapter` may reference it too. I will search the whole project for `selectedItems` rather than trust my memory. I also need to make sure I do not touch `selectedImages` in `GlobalAppData`, which is the real selection and keeps its name.

For tests, nothing new is needed; this should be a rename with no behaviour change. The existing `PickerJobTest` cases already pin down what matters once they use the new name. One reads the first album image, adds it to `selectedImages`, clicks clear, and expects zero selected and a count text of "0". Another expects the first album image's `count` to be 1 after a tap and 0 after clear, which also relies on the aliasing. If both still pass, the rename has kept the shared-list behaviour intact.